The click handler for the signature dialog relies on unclear helper names, cj.l_2 for the confirm callback and g7.b_2.u / g7.b_2.A0 for the checks. This makes its null-check and "property not initialized" behaviour hard to read and keeps it out of step with the other callback classes being cleaned up. It should use the standard Kotlin function type and the standard Kotlin null-check and uninitialized-property helpers, with behaviour unchanged.

In the default branch of ClickDispatcher.onClick, the target is cast to SignDialogFragment. It is null-checked through b_2.u(dialog, "this$0"), and SignDialogFragment.confirmFunction is read as an l_2. When that value is set, it is invoked and the dialog is dismissed. Otherwise b_2.A0("confirmFunction") is called and then throw null. The names say nothing about what the checks do. From the call patterns I can see in the sibling dispatchers, u is probably Intrinsics.checkNotNullParameter, A0 is probably throwUninitializedPropertyAccessException, and l_2 is probably Function1. Those dispatchers are moving to these names in the same way.

I'll swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call those directly. I'll keep the trailing throw null so the method still cannot fall through if the helper returns. Control flow stays identical: invoke-and-dismiss when the callback is set, throw when it isn't. The field's declared type in SignDialogFragment still needs a look so it matches Function1. A test should pin down two things: a null confirmFunction raises the uninitialized-property exception naming "confirmFunction", and a set one is invoked with "nameEnd" before dismiss().